In a crosstab with more than one measure, a conditional format on a cell can only test that cell's own measure. If the condition names another measure of the same cell, for example a Sum AMOUNT cell coloured by UNITS, it does not match as it should. Such conditions should see every measure of the cell they format.

When the crosstab builds a cell for measure k at nodes x and y, it fills the formula data with the group and the two nodes. It then sets only one formula value, for the aggregate field of agg def k, to v, or to null when v is not a DbValue. A format condition that names another aggregated field, such as UNITS, finds no value for that field, so the condition cannot work on it. I will set every measure of the cell first, looping a over aggNum and using crossTab.getValue(x, y, a) with the same DbValue check. After that I set the cell's own measure last, so it wins if two agg defs share a field, for example Sum AMOUNT and Count AMOUNT. Non-DbValue results become null, as they do now.

The test helper has to accept "Func FIELD" and add that field to the query. A test should pin down a format that tests UNITS on the Sum AMOUNT cells and check which cells turn red. The existing AMOUNT > 90 test should still pass.